The payout confirmation dialog still calls the old names on its view model and bindings provider. Those names were renamed elsewhere in the project, so this dialog is out of step with them. It needs to use the current names so that it compiles again and keeps the same behaviour.

Right now PayoutConfirmationDialog calls viewModel.onDetailsClick() from the details arrow, viewModel.onCloseClick() from btnCancel, and bindingsProvider.getItemConfirmationDetailBindingHelper() when it inflates one detail row per entry in uiState.details. The project is renaming these members across several screens. The view model now exposes onDetailsToggle and onCancelPayoutBtnClicked, and the provider now exposes provideItemConfirmationDetailBindingHelper. So this file has to follow those names, or it probably won't compile.

I am keeping this to a rename only. The inflation order stays as it is, because the loop that matches row i to details[i] depends on it, and the click wiring stays the same. I still need to check that onCancelPayoutBtnClicked does what onCloseClick did, since the new name may suggest it cancels more than the dialog. A test should confirm that tapping the arrow toggles the details and that tapping cancel reaches the renamed handler.